The settings dialog no longer builds alongside the dialogs around it. It still refers to its host activity and alert-dialog builder through unclear single-letter types and methods. It also uses the old application-context holder, logging-constant class and action-log field names, which the rest of the project has moved away from. I want it to use the standard AppCompat activity and AlertDialog builder API and the project's current helper and field names, the way the yes/no and exit dialogs already do. The dialog must behave as it does today: the same title, the same single Close button, and the same toggles and logging.

Today SettingsDialog keeps its host as a b.b.c.h and passes it to StyledAlertDialog. In showDialog it sets the title by assigning dialog.builder.a.d. It calls builder.f with the content view, registers three dismiss listeners through builder.d, builder.b and builder.c, and stores builder.a() into dialog.alertDialog. None of these names says what it does. The neighbouring dialogs, YesNoDialog, ExitAskDialog and the new SortStyleDialog, already take an AppCompatActivity and use an AlertDialog.Builder with setTitle, setView, the three set*Button calls and create. They store the result in dialog.dialog, so this class is now the odd one out and probably no longer compiles against the shared StyledAlertDialog.

The mapping follows the order in the other dialogs. Positive and negative get null labels, so they stay hidden and only the neutral Close button shows; the SortStyleDialog comment states this pattern outright. So d becomes setPositiveButton, b becomes setNegativeButton, c with closeText becomes setNeutralButton, and a() becomes create(). All three listeners still just dismiss SettingsDialog.this.dialog, so behaviour is kept. I will switch the field and constructor parameter to AppCompatActivity and add the import.

The same pass has to catch the renamed project names the dialog reads. The context now comes from AppContextHolder.appContext rather than LocaleHelper.appContext, in both the constructor and showDialog, which matches the other dialogs. The log-type constants move from LevApplication to ActionLog, for LOG_SETTING_CHANGE in the SOS, Wi-Fi-sync and scanning handlers and for LOG_BUTTON_PRESS on the locale toggle. I also swap the import. In renderSettings the interval field becomes app.actionLog.intervalSeconds and the mute field becomes app.actionLog.mute. The integer division by 60 stays, so a stored 90 still checks the one-minute button.

One change needs more thought. The scanning toggle currently gets its listener when app.isMuted or app.bluetoothManager.available is true. I will gate it on app.myDevice.hasBlueMaestro instead of app.bluetoothManager.available. That is probably the current name for what this check means, but it reads as "has a BlueMaestro device", which is narrower than "Bluetooth is available". I should confirm against the application class that the two really mean the same, because it decides whether the toggle is wired at all. The nearby comment still says "Bluetooth is available", and the constructor comment still mentions LocaleHelper.appContext; both may need rewording. I will leave the rest of the file alone. That includes the isMuted short-circuit, the fastRestart call when a main activity exists, and renderSettings still setting the checked state of a hidden toggle.

Elsewhere, the callers that build SettingsDialog must pass an AppCompatActivity. That is probably already true if LevActivity_Main and the other hosts extend it, but it needs a check. StyledAlertDialog must expose builder as an AlertDialog.Builder and a dialog field. The application class must provide myDevice, and ActionLog must define both constants. The other files already point that way, but I will check each one.

A test should open the dialog and check three things: the title is the settings string, only the Close button is visible, and pressing it dismisses the dialog. It should check that a stored interval of 90 checks the one-minute toggle and 120 checks none. The mute toggle should follow actionLog.mute, and the pin toggle should always start unchecked. Toggling SOS-on-start or Wi-Fi-only sync should write the matching preference and log with ActionLog.LOG_SETTING_CHANGE. Finally, the scanning toggle should get a listener when the app is muted and when hasBlueMaestro is true, and no listener when both are false.